The ignore-alert model has been reshaped: the decoded alert type is now stored under a different constructor property, and alert-type decoding is now called on the decrypted result itself rather than taking it as an argument. The decrypt mappers for keychain, shared-vault and tenant-vault ignore alerts no longer match and need to build the model the new way so the code compiles and behaves as before.

Each of the three decrypt functions builds an IgnoreAlert with a vault id, the cipher id and a decoded alert type. The keychain variant uses the fixed vault id "my-vault" and decrypts the alert type with decryptData on an EncryptedData made from the model's alertType and encryptionKeyId. The shared and tenant vault variants use their own id and decrypt with decryptedWith(vaultKey). Today all three pass the decrypted value to a plain decodeToAlertTypeValue function and hand the result to a parameter named type. With the model and decoder changed elsewhere, these call sites are stale. I only change how the model is built. Vault ids, cipher ids and the decryption steps stay as they are, with decodeToAlertTypeValue chained onto the decrypted result and the result passed to the renamed property.

I should look at other places that build or read IgnoreAlert, since they probably still use the old name. Tests should check that each of the three decrypt paths gives the expected vault id, cipher id and decoded alert type for a known encrypted input.